The view binders show and hide widgets by passing bare numbers such as 0 and 8 to setVisibility. Readers must remember what each number means, and several places carry comments like "8 is View.GONE" only to explain it. In the reminder info binder, the urge block, urge time line, reply status label and reply button all work this way. I want these calls to use the named Android visibility states, so the intent is clear at a glance and mistakes are harder to make. What the user sees must not change.

Right now the reminder binder hides the container with setVisibility(8) when reminder.urgeRecords is empty and shows it with setVisibility(0) otherwise. It shows the urge time line only when lastElem.urgeTime is non-empty. Then it flips replyStatusText and replyButton between 0 and 8. Which pair it uses depends on whether lastElem.replyContent is empty and whether order_status is 8 or 9. The logic is correct. The trouble is readability. In this method 8 appears both as a visibility value and as an order status in the same branch, so a reader can easily mix them up.

The fix is to swap each literal for the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so every branch behaves exactly as before. I am not adding a helper such as setVisible(view, boolean). Each branch sets exact states on specific views, and the named constants are enough on their own. I leave order_status 8 and 9 as they are, since those are order states, not visibility values. Changing them is outside this task.

The same pattern appears in OrderTodayReceiver, OrderTodayMessageCenterClickListener, RefundInfoViewBinder, OrderActionViewBinder and CalendarCard. They should change together so the codebase is consistent. CalendarCard also uses 4, which maps to View.INVISIBLE and not GONE, so its placeholder cells keep their layout space. OrderTodayReceiver needs an android.view.View import. This file probably already imports View, but I still need to check that, and the same goes for each other file I touch. The comments that explain the numbers, like "8 is View.GONE", become redundant and can be trimmed later.

Since behaviour must stay the same, a test should bind each case and assert the resulting visibility. An empty urgeRecords list should give a GONE container. A non-empty list should give a VISIBLE container and the count text. An empty urgeTime should hide the time line. No reply with status 8 or 9 should show "未回复" and hide the button. No reply with any other status should hide the label, show the button and use the highlight colour. A present reply should show "已回复".